The lotto coupon test repeats, line for line, the scratch test's steps for opening the first lotto and tapping a number in its grid. Two copies of the same timing-sensitive sequence mean that any fix to it must be made twice. The coupon test should reuse the scratch test's steps instead, with unchanged behaviour.

Right now LottoCouponTest opens the lotto screen, clicks t_type_1, waits up to 10000 ms for ticket_recycler's adapter to report 10 items, idles 2000 ms, then clicks btn_ticket on the view holder at position 2. LottoScratchTest runs the very same sequence. Its copy carries the comment explaining the idle: taps count a second after the table's data has settled. The coupon copy has lost that comment, which is how such duplicates drift apart.

I'll move the sequence into a static package-private helper in LottoScratchTest, named tapNumber, and call it from both tests. A shared base class such as ShopTest is another option, but the steps are lotto-specific, so keeping them beside the scratch test reads better. The helper must declare InterruptedException, since the idle and wait steps probably throw it. Once the grid lookup leaves LottoCouponTest, its RecyclerView import is unused and can go. Nothing new needs testing. The coupon test should still see the dialog with pay_btn and the "x 1" multiplier text.